When the PF filter host screen is recreated, for example on rotation or when it comes back after being killed in the background, it drops whatever the user had navigated to. It rebuilds the overview and loses in-progress filter state. The screen should come back where the user left it, with its submission summary and questions intact.

Right now onActivityCreated calls initialize() every time, whether or not there is a saved state. Each recreation therefore clears the child fragment stack and rebuilds the overview, throwing away the stack the framework just restored. onSaveInstanceState also stores only formID under KEY_FORM_ID. So even if I stop rebuilding, the submissionSummary and questions that the children depend on would be gone after process death.

I'll call initialize() only when savedInstanceState is null. On recreation I'll just call setupToolBar(false) so the toolbar is still configured without touching the restored children. I'll also save submissionSummary and the questions list as parcelables. That means the restore path, probably in onCreate, has to read them back. I also need to check that both types implement Parcelable and that questions is an ArrayList. A test should rotate while on a nested child and check that the child stays visible with the same data.